Bullet effects leak between bullets. Any effect stored on one bullet is visible to every bullet in flight, and storing an effect with the same name on another bullet overwrites it for all of them. Clearing one bullet's properties also wipes effects from every other bullet. A separate problem: when a bullet's thrower is missing or is not a player, the hit is skipped but the bullet stays in the world. Each bullet should carry its own effects, and a bullet that cannot process its hit should be removed.

Right now `effectdata` in EntityBullet is a static HashMap, so every bullet instance reads and writes the same map. `addEffectToBullet` stores into it by effect name, so two guns firing bullets with different levels of the same effect overwrite each other, and whichever stored last wins for every bullet still flying. `clearAllBulletProperties` reassigns the static field, so clearing one bullet's properties drops effects for all of them. The fix is to make the field an instance field, just like `bulletproperties` already is. The existing call to `HitProcessingHelper.processBlockHit`, which passes `effectdata`, keeps working unchanged because it just gets this bullet's map. `clearAllBulletProperties` then resets only its own bullet, and the doc comments on the field, on `addEffectToBullet` and in that method need rewording to match.

The impact handler has a second issue. In both the entity-hit and block-hit branches, if the thrower is null or not an EntityPlayer, the method returns early. That return skips the removal call at the end of the method, so the bullet lingers. I'll call `this.func_70106_y()` (the removal call, going by its use here; the name is unclear) before each early return. That way the bullet disappears without the hit being processed. I'd rather do that than try to process hits with no player, because the helper calls take a player argument.

I should probably check whether anything else relies on the map being shared, for example code that stores effects before the bullet exists, or a static accessor. A test should fire two bullets, give each a different level of the same effect, and confirm each keeps its own. It should also confirm that clearing one bullet leaves the other's effects intact, and that a bullet whose thrower is null or not a player is removed on impact with either an entity or a block.